Facebook login finishes but the SDK never acts on it: nobody gets signed in and no bind happens. On the account-binding screen, tapping a Google or Facebook row that is already bound does nothing. A successful Facebook login should flow into the normal sign-in/bind handling like the other channels. Tapping a bound Google row should warn about unbinding, and the bound Facebook row should respond too.

Right now `OnLoginSuccess(User, String)` is empty. `LoginManager`'s Facebook callback calls it with the user and, as the second argument, `token.getToken()`, so the parameter named `type` actually carries the access token, and the result is dropped. I'll route it through `handleSignInResult` the way the other channels arrive: empty first two arguments, `true`, the channel code "1003", and a BASE64-encoded JSON payload with `userID`, `tokenString` (the token from `type`) and `name`. `JSONObject.put` throws `JSONException`, so I wrap it in a try/catch and just print the stack trace. I still need to check that "1003" is the code the receiving side expects for Facebook, and whether `handleSignInResult` uses `isBindUserRequest` to choose between bind and login.

In the binding screen, the bound branches set the "unbind" label and gray colour but never attach a click listener. For Google I'll add one that calls `showUnbindWarnDialog()`. For Facebook I'll call `LoginManager.setFaceBookLoginParams(..., true)`, the same call the unbound branch makes, so a tap marks a bind request and starts the Facebook flow. A test should check that a Facebook success reaches sign-in with the right payload, that tapping a bound Google row shows the warning, and that the Facebook row responds in both states.